The create-account screen has three problems. When no brand name is configured, the mobile-number consent text is built with a missing value, so users see broken wording where the studio's name should be. It should fall back to a localized generic studio name. Each time the configuration is applied while both opt-in texts are visible, the notification settings block moves down by another margin step, so the layout drifts. The delayed scroll to the bottom can also still fire after the screen is destroyed. The layout should stay stable, and a closed screen should not hold on to its views.

Right now the brand name is read from the default tenant preferences as a nullable String and passed straight into `R.string.by_providing_your_mobile_number`. When the key is absent, the format string receives null, and the sentence ends up without a studio name. I will make the value non-null by falling back to `R.string.the_studio`. That keeps the copy readable and localized. Showing an empty string instead would leave an awkward gap, and hiding the text would drop consent wording that has to stay visible.

In the layout code, the computed margin (padding times density plus 0.5, truncated) is added to `topMargin`, not assigned. The existing comment already admits this: every repeated `applyConfiguration` while both opt-in texts are visible pushes the block down by another 16 dp. Assigning the value makes the method idempotent, which is what a configuration pass should be. I also need to correct the comment so it no longer describes the accumulating behaviour. One thing to check is whether anything relied on an existing top margin being preserved. Probably nothing did, since the added amount came from a fixed padding.

The delayed scroll posts a lambda on `binding.scrollView` with a 1000 ms delay. `onDestroy` then nulls `_binding`. If the callback fires after that, `fullScrollDown` probably goes through the binding and fails, and the pending message also keeps the view hierarchy alive. I will hold the scroll in a single Runnable field so the same instance can be posted and later removed with `removeCallbacks` in `onDestroy` before the binding is dropped. A fresh lambda per call could not be removed.

Tests should cover three things. The consent text should contain the studio fallback when no brand name is set. The top margin should stay at the single value after applying the configuration twice. Destroying the activity inside the delay window should leave no pending callback and raise no crash once the looper advances.